When a field file is imported, a worker (WKR) keeps only its name. The first name, street, postal code, city, state, country, phone, mobile number and e-mail in the file are dropped. The worker detail screen then shows empty contact fields, and a file exported again has lost that data. Importing and re-exporting should keep this contact information, written back under the same ISO-XML attribute letters it came from, so a round trip through the app keeps the worker records intact and the details appear on the worker screen.

Right now the WKR handler in ImportReader calls setDefaults, sets the name from attribute B, and inserts the worker through the session's worker DAO. Nothing else on the element is read. The Worker entity already has firstName, street, postalCode, city, state, country, phone, cellphone and eMail, with setters, and the detail screen has labels such as "Vorname" and "Telefon". The data model and UI are there. Only the import drops the values, and the export in Worker writes just B before closing the WKR tag, so even a hand-filled worker loses its contacts on export.

The fix is direct mapping in both directions. On import I read C as the first name, D street, F postal code, G city, H state, I country, J phone, K cellphone and M e-mail, and set each on the worker before the insert. On export I write each one with the same letter, and only when it is not null. That matches how B is already handled and keeps optional attributes out of the output instead of writing empty strings. I write them in letter order after B so the output reads in attribute order. I could route this through some generic attribute table, but the existing code is explicit per field. Nine short if-blocks stay consistent with it and easy to check against the letters.

E and L also appear on WKR in the test input. I am not mapping them. I don't see a field on Worker that clearly matches, and I'd rather not guess. The test input carries them anyway, so the import shows it tolerates extra attributes. The expected export fragment runs D straight to F and K straight to M, which pins that only the mapped letters are written. getAttributeValue returns null for absent attributes, so workers with a bare name import as before, and the null checks keep their export unchanged.

In ImportReaderTest I extend the WKR line with the full set of attributes and assert the parsed worker. Joining the nine getters with a separator gives one readable comparison instead of nine asserts. In the export check I assert that the serialized text contains the exact WKR fragment, which pins both the letters and their order. The file then goes back in through importInto, as the round-trip test already does.

The worker detail screen reads these same fields. The case in ScreensTest for "Mitarbeiter"/"Müller" should now also expect "Hans" between "Vorname" and "Telefon". That probably depends on the test fixture's WKR carrying C, which I still need to check. If it doesn't, the fixture needs that attribute too.